The main menu no longer builds against the rest of the project. The shared pieces it uses now go by new names: the menu grid's offset setter, the flag that gates key input, and the call that puts a screen on the display. The slide-in task also needs a way to clear the menu's animation timer once it finishes. I want the main menu brought in line so it compiles and behaves as before. Selection should still be ignored while animating or while input is off, and the options and Facebook screens should still open.

Right now MainMenu positions its grid through menu.setOffset, gates onWidgetSelected on this.inputEnabled (clearing it before starting a ToggleTask), and opens SoundSettingsScreen and FacebookConnectScreen through DisplayUtil.show. The grid's setter is now setOffset2, ToggleTask turns input back on by writing owner.keysEnabled directly, and screens are shown through DisplayUtil.setScene. That is what FacebookConnectScreen.goBack and the MIDlet startup already use. So the fix is to move MainMenu onto the same names. The guard stays the same: it returns early if animationTimer is set, nothing is selected, or keysEnabled is false. Otherwise it releases animations, clears keysEnabled and starts the ToggleTask. FacebookConnectScreen now takes a GameScreen3 as its previous screen, so passing this probably still fits, but I'll confirm MainMenu's ancestry. The same goes for SoundSettingsScreen's constructor.

PanelUpdateTask finishes by calling MainMenu.clearAnimationTask(owner, null). I'll add that as a package-level static that assigns the given timer to menu.animationTimer and returns it. I could let the task write the field directly, the way ToggleTask now does with keysEnabled. But the call site is already written against a static helper, and the helper keeps the field private to MainMenu. If the timer is never cleared, every later selection is silently dropped by the animationTimer check, so this call matters.

A test should check three things. The grid gets the centred offset from buildMenu. A selection made while keysEnabled is false, or while the timer is set, does nothing. Once the slide-in task ends, animationTimer is null and the options and Facebook items reach their screens through setScene.